Error codes are hard-coded as bare string literals, such as "101", wherever CLI and input-model exceptions are thrown. This makes it easy to mistype or mismatch a code against its message. Each throw site should refer to a named, shared message identifier, so that every code is defined in one place and is self-describing.

In RMReliabilityModeling, the catch block for IOException builds an RMCLIException with the literal "101". That single code covers every I/O failure: reading input, the gnuplot folder and writing output. Nothing ties that string to a message definition, so a typo would compile silently. It would only turn up at runtime, as a missing or wrong message. The input-model manager has the same pattern with "1", "2", "3", "21" and "23", and I am converting those throw sites too. I will replace the literal with a named constant from RMMessageResource, CLI_UNEXPECTED_EXCEPTION, and add the import.

I prefer a constant over leaving strings and adding comments because the compiler then checks the reference, and the name says what the error means. The constant must resolve to the same code "101" that the message lookup expects, or the printed text changes. That needs a check in RMMessageResource. A test should trigger an IOException path and confirm that printErrorInformation still prints the same message as before.